The deep-link test for start job J3 only covers the resume page (A01) and the block, complaint and forward pages. It says nothing about the mail pages. Launching the app with a link to a notice mail by its number (A02 with MailNo) or to the reply/send-mail page (A03 with role, resume, employee and group parameters) is untested. A regression there would go unnoticed. The test should open each of these links from the launcher and check that the right page appears, and that the mail page shows the sender's content. This matters because mail links arrive from push notifications and outside sources.

The J3 test builds ACTION_VIEW intents aimed at LogoActivity. For each one it starts the app through StartProgram.start, idles, and checks which fragment sits in R.id.basefragment. Today it checks A01, which should give DetailResumeFragment showing brian@mail.example, and then A04 and the pages after it. The mail codes A02 and A03 in between are skipped. That gap matters now because HomeActivity's 10030 path is changing. It no longer stashes the NoticeMailInfo in DataManager under "MailInfo" or calls setmMailNo. Instead it passes MailNo through a Bundle of arguments, and the detail page loads the mail by that number. A link-driven check is the natural way to confirm the mail page still finds its data on its own.

I am adding the new cases inside the existing J3 test rather than writing separate tests. The test already follows one pattern per page code, and keeping A01 through A04 in order reads as one walk through the deep links. I'm renaming the test method so its name lists the mail and reply pages too. For A02 I use MailNo=7001 and assert two things: the fragment is a NoticeMailDetailFragment, and its texts contain "Alice Wang". The text check matters. It shows the detail page actually loaded mail 7001 from its number, not just that an empty page opened. I'm assuming the test fixtures map 7001 to a mail from Alice Wang, and that still needs a look against the fake data.

For A03 I pass tRole=1, rNo=0, eNo=101 and tGid=G5001. I assert only that a NoticeMultipleSendMailFragment is on top. I'm not checking content yet, because I haven't confirmed what the reply page shows for those parameters.

Each link gets its own StartProgram.start and idle(200), like the existing cases, so every launch is checked as a fresh start from the launcher. Both fragment classes need imports. I'll include String.valueOf of the fragment in the assertion messages, so a failure names whatever page opened instead.